The lock-connection entry point in the uni-app plugin reads the "isUpdate" option, which says whether to check the lock's version before opening: 1 for yes, 0 for no. In the code, though, that value travels through a variable and parameter called extOfficialUpped. The name has nothing to do with what the option means, so anyone reading or debugging the open-lock flow has to trace it back to the JS key. The name should match the option, and the behaviour must stay exactly the same.

Right now the method reads options.getString("isUpdate") into a local named extOfficialUpped. That local goes to startConnectLock as a parameter of the same name. Inside, the method checks extOfficialUpped.equals("1") to decide between two paths. One calls getDna to read the lock's version info before opening. The other opens directly. The comment above that branch already calls the value isUpdate, so the code and its own docs disagree. That mismatch is the only problem here. The logic itself is fine.

My fix is to rename the local and the parameter to isUpdate and leave everything else alone. That way the Java identifier, the option key and the comment all use one word. I won't touch the behaviour. The equals("1") check stays, which means isUpdate still has to be present in options, as the comment warns. I'm also not adding a null guard or turning it into an int. That would change what happens when a caller leaves the key out, and this should be a pure rename. The rest of this change follows the same cleanup pattern. Names like num, sj, longs and sCardNum get renamed to timeout, mac, deviceSdid and sImei, so the focus is readability and nothing else.

startConnectLock is private, so the only caller to update is the entry method just above it. Nothing outside this class depends on the old name. For a test, I'd pin down that isUpdate "1" still takes the getDna path and any other value still opens directly. That confirms the rename leaves the branching unchanged.